In the organ state view, the organ drawn at position 5 (lower right, 300 degrees) is placed using the width of organ 7's bitmap instead of its own. If the two bitmaps differ in size, organ 5 sits off its intended spot on the ring. It should be positioned by its own size, in both drawing paths.

In both drawing routines of OrganStateView, organ 5's bitmap comes from getOrganBitmapAt5, but b5BitMapDiameter is read from b7.getWidth(). This is probably a copy-paste slip from the organ 7 block. The diameter presumably feeds the offset that centres the bitmap on its point of the circle, derived from cosAngle5 and sinAngle5. Whenever b5 and b7 have different widths, perhaps because their states pick different images, organ 5 is drawn off centre. When they happen to match, nothing visibly goes wrong, which is likely why the slip went unnoticed.

The fix is to take the width from b5 itself. That matches how every other organ reads its own bitmap. I could hard-code a shared diameter instead, but that would hide real size differences. The same slip appears in the second routine, the one that uses organsDetailsDto, so both places need the same change. A test should render organ 5 and organ 7 with bitmaps of different widths and check that organ 5 is centred according to its own width.